The paged result lists on the search detail screen misbehave in two ways. A next-page load can fire after the user has scrolled back up, because the grid and list keep treating the end as reached once it has been seen. Changing the sort tabs or picking a type from the popup while a page is still loading does nothing: the request is silently dropped and the old results stay on screen. The screen should load more only when scrolling stops at the real end, and a new sort or filter should always take effect. Sibling list screens share the same scroll pattern.

Right now the onScroll handlers for both the grid and the list set isLastRow to true when firstVisibleItem plus visibleItemCount equals totalItemCount and the count is above zero, but nothing clears it there. Only a load resets it. If the user touches the bottom, scrolls back up and lets the fling settle, onScrollStateChanged still sees the flag set and asks for the next page. The fix is to make the flag follow the current scroll position: set it when the last item is visible, clear it otherwise. Then it means "the end is visible right now", which is what the idle check needs.

The second problem is in loadData. The isLoading guard is cleared only in onPostExecute, so while a request runs, every further call is dropped. That is right for scroll-triggered paging, where duplicates must be suppressed. It is wrong for the sort tabs (id 1 and 2) and for loadTypeData, which set pageNo to 0 and expect a fresh first page. I don't want to weaken the guard for scrolling. Each reset path should clear isLoading just before calling loadData, so only explicit resets get past the guard.

Getting past the guard means two requests can be in flight. The comment I'm writing says the running task is cancelled, so I need to confirm that loadData really cancels the previous task before starting a new one. Otherwise a late response from the old sort could append to or overwrite the new page-0 results. I also need to check that a cancelled task doesn't run onPostExecute and clear isLoading under the new request. I'll update the loadData comment to match.

The same never-cleared isLastRow pattern is probably in ItemListDetailActivity, FlagItemListActivity and AutoLoadGridView, and ItemListDetailActivity has the same reset paths, so they get the same treatment. A test should check three things. Scrolling to the bottom, back up, then idle must not request a page. Idle at the bottom must request exactly one page. Switching a tab or type mid-load must produce page-0 results for the new selection with no stale rows.